Every Robolectric test class that talks to the stub API server carries its own copy of the same setup and teardown. Each one starts an ApiServer on the default port before every test and stops it afterwards. The copies can drift apart, and every new test class has to paste them again. Tests should get a running stub server from one shared, reusable piece of setup.

Right now NewsDetailActivityTest keeps a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.stop(). WeatherDetailTest, LoginSignUpTest, ProfileTest, HomeFeedTest, LoginActivityTest, AddCommentActivityTest and FeedAdSlotTest have the same lines word for word. That is pure duplication, and a small bug in any one copy, such as a missing stop, would leave the port bound for the next class. I could move the pair into a common base class, but that ties every test to one superclass. A JUnit rule does the job without inheritance. I add ApiServerRule in com.renteto, and each test declares it as a public final @Rule field.

The field keeps the name server. Tests that use the old field probably only need a small adjustment, depending on what ApiServerRule exposes, so I still have to check each class. The rule must start before each test and stop after it, and the stop has to happen even when the test fails. This is the same per-test lifecycle the class relied on before. Once the rule exists, the imports of After, Before and stubserver.ApiServer go. The existing tests passing unchanged is the check that this works.